The request helper in our network package is hard to read and maintain. It talks to the Volley HTTP library through single-letter class and method names (l, p, u, k, a(...), response.b) that match nothing in Volley's documented API. Nobody can tell which request type, listener, error class or retry setting is meant. The activities and services that receive its callbacks are written the same way. I want every sendRequest overload to use Volley's real public names, with the request behaviour, error codes, timeouts and caching left exactly as they are now.

Each of the four sendRequest overloads builds a GET string request, decodes the body as UTF-8 and parses cache headers, and applies a retry policy (every overload except the context-taking one). Each also turns caching off, optionally cancels every pending request under the tag, and then enqueues through BaseApplication. All of this is written against types named l, p, p.b_2, p.a_2, u, k and methods named a(...). Error branches test instanceof t, com.a.a.l, com.a.a.a_2, s, j and m. It is unclear from the names alone what any of these are. The structure only makes sense if you read them as Volley's StringRequest, Response, its Listener and ErrorListener, VolleyError, NetworkResponse and the usual error subclasses.

So the work is to state those identities explicitly. StringRequest replaces l. Response.Listener and Response.ErrorListener become the anonymous callbacks, with onResponse and onErrorResponse as their methods. The overridden hook becomes parseNetworkResponse(NetworkResponse), which reads response.data and returns Response.success with HttpHeaderParser.parseCacheHeaders. On the request itself I'll call setRetryPolicy(new DefaultRetryPolicy(5000, 0, 0.0F)) and setShouldCache(false). On the queue, cancelAll(tag). The error chain maps, in its current order, to TimeoutError (408), NoConnectionError (201), AuthFailureError (401), ServerError (100), NetworkError (102) and ParseError (103). I'm keeping that order on purpose. NoConnectionError is probably a subtype of NetworkError, so moving NetworkError earlier would swallow the 201 case.

The code itself hints at other routes. I could introduce a small wrapper over Volley, or fold the four nearly identical overloads into one builder. Either would change structure and risk behaviour while the names are still being sorted out. A plain one-to-one renaming keeps every literal as it is: the method argument 0, the 5000 ms timeout with zero retries, and the status codes. That makes the result easy to check against the current logic. Deduplication can come later.

Some quirks stay as they are, and I won't paper over them. The context-taking overload sets no retry policy, so it keeps the library default. Only the third overload's success path calls WeatherUtils.decodeResponse twice, once for logging and once for the listener. The first overload forwards the error object itself rather than a string. I'm not changing any of that here, because the goal is readable names with identical behaviour.

This cannot land alone. BaseActivity, LockScreen and LocationService implement the error-listener interface through p.a_2 and an a(u) method. They have to switch to Response.ErrorListener and onErrorResponse(VolleyError), or they will no longer satisfy the interface. Those same files also use short names for the support library, Gson and Play Services classes, so I'll rename those alongside. Any other implementer of the old listener, and BaseApplication's queue and addToRequestQueue signatures, still need a look.

A test should pin down the error mapping by feeding each Volley error type into a FetchListener and asserting the code: 408, 201, 401, 100, 102, 103. A NoConnectionError must yield 201, not 102. It should also check that a request built by the first three overloads carries a 5000 ms timeout with no retries and has caching disabled. It should check that cancelAll is invoked only when cancelAllTagRequests is true. Finally, it should confirm that a UTF-8 body reaches the success callback after decoding.